The second parameter of parseResponse in ObdResponseParser is named expectedResponsePid, yet the method only uses it to filter messages by their first byte. The name misleads callers into passing a PID. Rename it so that what it compares is clear.

parseResponse takes an int called expectedResponsePid. Its only use is to be masked with 0xff into `expected`, and messages count only if their first byte equals that value, as the inline comment says. So the value is whatever first byte is expected in the reply, such as a response service byte. It is not necessarily a PID. The Javadoc repeats the misleading name when it says the value is compared by its low byte only. Because the name describes the wrong thing, callers can easily pass the wrong value.

I'll rename the parameter to expectedFirstByte and update the Javadoc and the masking line to match. Parameter names aren't part of the call site in Java, so no caller needs to change, and behaviour stays identical, including masking to the low byte. No new test is needed. Existing tests should still pass unchanged, though I may check that one covers a value above 0xff being masked.